The community group contests tab no longer compiles against the updated group detail view model and group model. The view model now exposes its actor as a property, and the owner and admin checks on a group are functions. The tab has to follow these APIs so that contests still render with the right actor, and so that admins still see their own empty state.

The contests tab builds its SimpleAdapterWithActor by calling groupDetailViewModel.getActor(). When the contest list is empty, it reads isUserOwner and isUserAdmin as properties on the group from groupState to choose between contentEmptyAdmin and contentEmpty. Around it, the group API is being reshaped. The view model's actor is now read as a property, as the posts tab also does. isUserOwner and isUserAdmin become functions, while isPublic goes the other way and becomes a property. So this file breaks only at these two call sites, and I fix each one to match the new shape. I am not adding wrappers or shims.

The logic stays the same. A null group still falls to the non-admin empty state through the safe call compared with true. The admin branch still shows contentEmptyAdmin and hides contentEmpty. The adapter keeps layout item_community_contest and variable id 6.

A test should check that an empty contest list shows the admin empty view for an owner or an admin, and the regular empty view for a plain member or a null group.